The web activity's result handler tells its cases apart by bare numbers: 22483 for the picture selector, 1000 for the date picker, 6666 for page callbacks, 3333 for scan results and 322 for H5 file uploads. The same kind of unexplained literals appear as event types and request codes in other screens. Nobody can tell what a number means without reading every place that uses it, and a typo or a mismatched value fails silently. I want every request code and event type to have one shared, named definition, with behaviour staying exactly the same.

In its activity-result method, EvTbsWebActivity branches on `which` against the literals 22483, 1000, 6666, 3333 and 322. Each branch has only a short Chinese comment to say what it handles. The picture branch and the 322 branch answer webFragment.mUploadMessage. The 1000, 6666 and 3333 branches read the "result" extra and forward it to the page. Other activities repeat the pattern with EventBus event types, such as 1, 11, 31, 1001, 1002, 1008 and 9999, and with request code 1000. The sender and the receiver have to agree on these numbers by coincidence. DarkModeSettingActivity even carries a comment warning that 31 must match the value checked in onEventMainThread.

I'll put named constants on AppEvent, which is already the shared event type the other files import. I'll use REQUEST_CODE_* names for activity request codes and EVENT_* names for event types. Each constant must keep its current integer value. Whoever launches these activities probably still passes the literals, so changing a value would break the match. I'm not adding a separate constants class or an enum. An enum would force the int comparisons and startActivityForResult calls to change. Keeping plain int constants on AppEvent means only the comparisons are rewritten and the control flow stays the same, including the early returns when webFragment is null and the RESULT_OK checks.

Other places need work too. The callers that start these activities for a result, and the other posters and subscribers, should be moved to the constants, and I still need to look for literals I haven't replaced yet. A test should pin each constant to its present value, for example that REQUEST_CODE_PICTURE is 22483 and EVENT_EXIT is 9999. That way a later edit can't quietly desync a sender from a receiver.